AppUtils has several redundant casts that the IDE and lint flag as warnings, and they add noise to already dense code. They appear in the two avatar-URL path-segment calculations, in the "now" timestamp in formatRelativeTime, and in the Gson deserialization of stored accounts. Please remove the redundant casts so the class compiles cleanly without those warnings. Behaviour must not change: same avatar URLs, same relative-time strings, same account-list handling.

Each spot casts a value that already has the target type. In both avatar URL builders, `times` is computed from `userStringId.length() / 2`. That is integer division of ints, so the `(int)` on the odd-length branch does nothing. In formatRelativeTime, `System.currentTimeMillis() / 1000` is already a primitive long. Casting it to `(Long)` boxes it, and assigning it to `long now` unboxes it again. That round trip is pointless. In the account-saving method, Gson's `fromJson(String, Type)` is generic in its return type, so the result can be assigned to `arrayList` directly. The explicit `(ArrayList<ACBean>)` cast only duplicates what the assignment already needs.

I'm dropping the casts rather than rewriting the logic around them. For example, I could replace the odd/even ternary with `(length + 1) / 2`, but that turns a lint cleanup into a logic change I would then need to justify. Keeping the expressions otherwise identical makes it clear nothing changes. The Gson case needs the most care. The runtime object is whatever list Gson builds for `List<ACBean>`, probably an ArrayList. Whether it is an ArrayList is not decided by the explicit cast, because the inferred return type still converts to `arrayList`'s declared type at the same point.

A test should pin down behaviour. The avatar URL for ids of even and odd length (e.g. "123456" and "12345") should keep the same segments. formatRelativeTime should give the same output for a fixed offset. Saving an account that is already stored should still return without writing.